Several spots in this file hold a value in a local variable that is read only once, on the very next line. These include the data-folder existence check, the map-view checkbox check, the connection stream setup, the connect-failure log message, and the date-entry switch statements. Because of this, the file also carries an import that nothing else needs. The extra names add noise and make these places read unlike the rest of the file. I want these spots written inline and the leftover import dropped. Behaviour, log output and the explanatory comments must stay exactly as they are.

Each of these spots binds a temporary and then uses it once. In the first resumable step, `_exists` holds the result of `File.Exists` on the "Service" entry under `DirData("UDXLog_Win")`, and the next line negates it. Later, `_checked` holds `parent._view_karte.getChecked()` for a single `Not` test, with the comment about the disabled profile checkbox sitting between the two lines. In `ResumableSub_ConnectToServer`, an `InputStream` local receives `_client.getInputStream()` only to be passed into `_astream.InitializePrefix`. The failure branch builds its log text with a `StringBuilder` named `builder`. The date-formatting routine stores each `BA.switchObjectToInt` result in `switchVar18`, `switchVar21` or `switchVar59` and then switches on it immediately.

None of these names carries information the expression itself lacks. The surrounding code already calls `Common.Not(...)` on expressions directly, so the locals only break the pattern. The `InputStream` local is also the only reason `java.io.InputStream` is imported. Once it is gone, that import is unused and should go too. That keeps the import block honest and avoids an unused-import warning.

I choose to inline rather than rename the temporaries into something more descriptive. The conditions are short and already explained by the comments above them, so a better name would add nothing. For the log message, plain string concatenation of "Failed to connect: " and `BA.ObjectToString(Common.LastException(ba))` produces the same text as the builder, and Java compiles it to equivalent work. For the switches, the `final int` locals serve no purpose beyond naming, so switching directly on `BA.switchObjectToInt(...)` keeps identical case numbering.

The edge cases are about evaluation order and side effects, and I need to confirm that none of them change. In `InitializePrefix`, `getInputStream()` is still evaluated before the `false` argument and before `getOutputStream()`, just as when it ran on the preceding line. Ordering of stream acquisition is therefore unchanged. `File.Exists` and `getChecked()` are each still called exactly once, at the same point, before `this.state` branches. The `switchObjectToInt` calls still run once per switch. I keep the comment about the disabled map view, which now sits directly above the `if` it describes. I also keep all the long comments in the date code and the connection code intact. The `state` assignments and `if (true) break;` structure of the resumable state machines stay untouched.

Nothing outside this file should need to change. The removed names are all locals, so no other code can refer to them. Before finishing, I still need to search the file for any other use of `InputStream` to be sure dropping the import does not break compilation. I also need to confirm that nothing else relies on `_exists`, `_checked` or the `switchVar` names within the same scopes.

For testing, the behaviour to pin down is the same as before. On startup with no "Service" entry in the data folder, the branch into state 3 is taken, and it is not taken when the entry exists. With the map checkbox unchecked, state 48 is reached. A successful connection initializes the async stream in prefix mode with little-endian framing under the "astream" prefix. A failed connection logs exactly "Failed to connect: " followed by the exception text. In the date field, typing "5" in a day-first format still pads to "05" plus the separator, and "2024.5" still becomes "2024.05". A compile check confirms the import removal is clean.